The rebuilt trash page needs more from each trash item than it gets today. Items read from the trash query carry no micro thumbnail path, mixed date, width, height, duration or Google Photos id, and width, height and micro path cannot be read back. Cells then lose their fallback thumbnail and sizing, and backed-up items on global builds lose their cloud link.

Today the cursor factory in TrashBinItem fills only the first few fields: album local id from column 5, trash file path from 6 and size from 9. It also reads delete_time by name, and only when that column exists. The micro thumbnail path, mixed date time, exif width and height and duration are in TRASH_BIN_ITEM_TRANS_PROJECTION but never copied into the item. The new trash grid adapter asks the item for its micro path to build a fallback thumbnail, which matters most for secret items, whose trash file it skips. Width, height and micro path also have no getters. On top of that, the item has no field for the Google Photos media id of a backed-up global item.

I read the fixed projection columns by position, as the factory already does: microthumbfile is 8, mixedDateTime 11, exifImageWidth 16, exifImageLength 17, duration 18. The projection is also gaining delete_time and google_media_id at its end. I look google_media_id up by name with getColumnIndex, the way delete_time is handled, so that a cursor from a query without that column still works and leaves the id null. A test should build a cursor from the projection and check that each field lands where expected, including a cursor that lacks the two trailing columns.